The fans screen and several other list screens reach into their adapter's list by casting every row back to its model type (MyFans, SelfCommentList, ArticleReview, HomeJuvenileRedRank) each time they read a field. The casts clutter every click and callback handler. They also hide mistakes: a wrong type in a list only fails at runtime. The adapter lists should give back their real element type, so these screens read rows directly and the compiler catches mismatches. What each screen does must not change: the same extras, chat targets, follow requests and status updates.

In this activity, every place that touches a row reads it as a plain object and casts it back to MyFans. The item click builds an intent for PersonalSpaceActivity with "hearphoto", "name" and "user_id". The RongIM user-info provider loops over the list as Object and casts each item before comparing its id with the requested userId. The HTTP callback sets the status at pos to "1" or "2" depending on task once the code is "200". onRefreshAdapter starts a private chat, cancels a follow after a dialog, or sends a follow request, and each of these pulls the id or nickname through a cast. Every one of these casts is to MyFans.

The cause is that the adapter's getList() gives back an untyped list. So callers must assert the element type every time, even though this adapter only ever holds MyFans. The other screens follow the same pattern: CommentActivity and CommentGoodActivity cast to SelfCommentList, ContentDetailsActivity and CommentDetailsActivity cast to ArticleReview, and the ranking screens cast to HomeJuvenileRedRank. CommentDetailsActivity even carries a comment warning that its list must hold only ArticleReview for the cast to work. That is a rule the type system should enforce, not a comment.

I'd rather fix this where the list is declared than tidy up each call site. One alternative the code hints at is a small typed getter on each activity that wraps the cast. That still leaves an unchecked cast buried somewhere and adds a helper per screen. Another is to keep the casts and only collapse the repeated getList().get(position) calls into a local variable. That shortens the code but keeps the runtime assertion. Probably the right shape is to give the shared adapter base a type parameter for its list. Then myFansAdapter.getList() returns MyFans rows, and the same holds for the other adapters. Once that is in place, the call sites here simply drop the casts, and the for-each in getUserInfo can iterate MyFans directly instead of Object.

On edge cases, behaviour should be identical. The same getters feed the same intent keys, including the oddly spelled "hearphoto". I leave that key alone because PersonalSpaceActivity presumably reads it under that name. The status strings, the "to_id", "user_id" and "type" body parameters, and the request URL are untouched. The null check on myFansAdapter in getUserInfo stays. Indexing by i, position and pos is unchanged, so any out-of-range risk is exactly what it was before. The one real difference is that a wrongly typed row would now be rejected at compile time instead of throwing ClassCastException at runtime.

Beyond this file, the adapter base and each concrete adapter need their type arguments declared. Every activity that casts getList() elements should be cleaned the same way, including the ones listed above. The stale sentence in CommentDetailsActivity about the cast should go, since it no longer describes the code. I still need to check every subclass of the base adapter and anything that calls setList or addAll with a raw list, because those are the places where the typing could fail to compile.

For testing, the main check is that the project compiles with no remaining casts on getList() results and no new unchecked warnings from the adapters. Beyond that, a test should pin down that tapping a fan row still sends the same three extras, and that getUserInfo still finds a fan by id and returns its nickname and head-photo URI. It should also confirm that a successful follow or unfollow still flips the row's status to the expected value.